The packet handler for in-game table messages (ids 20, 21, 49, 50, 51, 53) uses local names and comments that do not fit what the fields carry. Names like side, terrain, unitId, invulnerable, x, code and playerInfo describe a battle game, but these packets carry room and table bytes, countdown seconds, hand cards, player ids, finishing place and money. Anyone reading or extending the handler is misled about the wire format. I want the names and comments to describe the real fields, with the read order, calls and behaviour exactly as they are now.

Today the handler reads a first byte it calls side, then reads a second byte inline and passes both to BattleScene2.matchesPlayer. Only packets that match go on to the switch on msg.id. In case 20 it reads a byte into side2, 13 bytes wrapped in SlotInfo into a Vector called playerInfo, and an int called terrain. It then calls GameClient.join(terrain, side2, playerInfo), sends 53 through a local named networkListener, and always flushes. Case 21 reads id, a signed byte length, that many bytes into code, and an int named type. Case 49 reads unitId, unitParam and ok. Case 51 reads unitId, invulnerable, x and delta. Case 53 reads id and 13 bytes into code.

These names do not fit the data. The first two bytes are room and table, which is what the player check compares. The first byte of case 20 is probably the turn countdown in seconds, the 13 bytes are a dealt hand, and the trailing int is whoever plays first. Elsewhere the arrays are cards, and the leading ints are player ids. In 21 the last int is probably the id of the player whose turn comes next. In 51 the fields are most likely finishing place and money, then the delta. I still need to check these readings against the parameter names of GameClient.join, receive, update, applyState and applyResult before I commit to them, so the names agree with the callee.

I am limiting this to local names and comments in this file. I could rename BattleScene2 or its methods, or the GameClient API, to match, but that touches other files and widens the risk. Renaming SlotInfo is the same. The local Vector becomes cards, but the SlotInfo wrapping stays. The ServerMessenger local becomes messenger, since it sends and is not a listener.

The main constraint is wire order. Every readByte, readInt and readBoolean has to stay in the same order and count, including the second byte read inline inside the matchesPlayer call. The existing behaviour stays as it is. In 21 the length is a signed byte, so at most 127, and a negative length throws and drops the packet. In 53 a short read sets the array to null, which skips applyState, but GameState.refreshScreen, GameClient.reset and showBubble still run. In 20 a failed send is swallowed and flush still runs. The inReplay flag in 21 is still set before receive. I only reword the comments to say cards where they said code, to describe the real fields in case 20, and to name room and table in the header comment.

Because locals are scoped per case block, reusing names like playerId and cards across cases does not clash. In case 50 the inner block already uses playerId, and its array becomes cards to match the others. I need to confirm no name now shadows anything visible in the enclosing method. Case 20 passes firstPlayer, seconds and cards to join in the same positions as before, so the argument order must not change during the rename.

A test should feed a byte stream for each of ids 20, 21, 49, 50, 51 and 53 through the handler with a stubbed GameClient and messenger. It should assert the exact values and argument positions passed on, and that 53 is sent and flush called in case 20. It should also cover a truncated 53 that still resets and shows the bubble without applying state, and a negative length in 21 that drops the packet. The same assertions should hold before and after the rename.